In the More menu, tapping "Yes" on the wifi prompt does nothing. Only the "Login" choice (a false result) is acted on, and wifi toggles only on a false result. Confirming "Yes" should toggle wifi. Choosing "Login" on the sign-in prompt should still open sign-in.

Right now onLoginResult does nothing unless success is false. Inside that branch, pendingAction 5 calls showSignIn and pendingAction 9 resets pendingAction to 0 and calls toggleWifi. So wifi toggles on the negative answer, and the "Yes" answer, which arrives as true, is dropped. The cause is the nesting: the check for 9 sits inside the !success branch. I am keeping the false branch for 5 as it is, since a false result means "Login" there. The check for 9 moves to an else branch that runs when success is true.

I could flip the meaning of the callback argument instead, but other callers probably depend on it, so I only change the branching here. The reset to 0 before toggleWifi stays, so a repeated true callback cannot toggle twice. A false result with pendingAction 9 now does nothing. The comment needs rewording to match. Tests should pin down that true with 9 toggles once, a second call does not toggle again, false with 5 shows sign-in, and false with 9 does not toggle.